The self-pickup path has no end-to-end check. Nothing tests opening the pickup shop list, picking a shop, and ordering through the pickup-first checkout. Three refusal rules are also unchecked: paying with too little balance, choosing a coupon whose threshold the cart does not reach, and submitting a pickup order with the phone field empty. The pickup shop list also seems to start loading before the screen is ready, so its shops may never appear. We want the list to fill reliably and these flows covered from the screen through to the stored order, because they involve money and are easy to break.

Today `ZiTiActivity.onCreate` calls `getHttpData()` as soon as the sliding panel `ll_testbg` is wired to `rclvshop` and its layout manager. That is before the location point `pPoint` is built from `m.getLat()`/`m.getLng()`, and before a later block closed by `};` is assigned. That block is probably a handler or callback that the response path relies on. If the request answers quickly, or the callback needs that object or the point, the shop list can stay empty or fail outright. I move the `getHttpData()` call to just after that block, before the panel's layout params and max height are set. The fetch then starts only once everything it probably touches exists. I could add null checks inside the callback or post the request for later, but the ordering problem is local to `onCreate`, and moving the call is the smallest change that fixes the cause.

With the list loading, I can write the L3 flow in `AreaDTest`. The test opens `ZiTiActivity` and waits until `rclv_shop` has more than one item. Row 0 is probably a header, so it scans from position 1 by creating and binding view holders until one reads "老王黄焖鸡米饭", then clicks it. The intent to the shop must carry `isFromZiTi` "0". After adding "黄焖鸡+卤蛋套餐" and pressing `tv_pay`, the next screen must be `CarOrderActivity2`. On that checkout the pickup block `llziqv_addr_info` must be visible, the address must read "郑州市金水区花园路86号", and the total must be "¥ 22": 21 for goods, 1 for packing, and no delivery fee. The test keeps the displayed pickup time and submits. The stored order must have `is_ziti` true, that same `ziti_time`, and `allcost` "22". That ties the screen to the server record.

For the low balance case, a new buyer orders "宫保鸡丁" from shop 2 and reaches the pay page. The test chooses account pay (`acoutpaylay`) and confirms (`ll`). The latest alert dialog must say "账户余额不足，请先充值" and the page must stay open. I also call `appacoutpay` directly, because the client check alone proves nothing about the server. It must answer "余额不足", the order's `paystatus` must stay "0", the user's cost must stay "0", and the cart for shop 2 must still hold its goods.

For the coupon threshold, the checkout must read "1张可用". The 5-off-from-20 coupon applies and the 10-off-from-50 coupon does not. The coupon list must load both entries. The "新人满减券" row must show "未满50元", and tapping it must leave the list open. Then I look up the id of the coupon worth 10 through `myjuan` and send it to `newmakeorder`. The server must return error "true" with "优惠券不可用：未满50元", so a client that skips the UI still can't use it.

For the missing phone, a pickup checkout on shop 1 switches to pickup with `tv_ziqv_btn`, waits for the pickup block, empties `etziqv_phone`, and submits. The toast must be "请填写自取联系电话", no activity may start, and `neworder` must list no orders for that buyer.

Each test uses its own phone number, so buyers and balances don't leak between tests. The edge cases I'm pinning are the server-side refusals as well as the UI ones, the cart surviving a failed payment, and the pickup total leaving out delivery. I print the screens and messages so that a failure shows what the app actually said.